In ModuleContextDefProvider, the code that looks up a module's context definition in the BM model index uses cryptic local names: `u`, `re` and `mi`. They make the lookup hard to follow and review. Rename them so they describe what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

The method takes the module's project from resourceLookup and its EMF URI from EcoreUtil.getURI, stored in `u`. It then runs a read-only BM task that gets the ModuleContextDefIndex by the dependent-object FQN from namingService and returns its context def, or null when there is no index. That result, `re`, is used only if it is a BslContextDef and not a proxy. Otherwise the else branch takes over. The logic is sound. The names are the only problem: `re` and `mi` say nothing, and `u` forces a reader to look back to see it is the module's URI.

I'll rename them to `moduleUri`, `indexedContextDef` and `index`, and keep the lambda, the instanceof/eIsProxy guard and the cast exactly as they are. All three are locals, so nothing outside the method is affected. This matches the similar renames in VariableNameProvider and QueryFieldTranslationCache. No new test is needed. The existing tests for context-def resolution should still pass, and that is the check that behaviour did not change.